The timeline's per-channel event holder labels its fields misleadingly. The value it passes to the service lookup, and that the data loader stamps onto events as their service reference, is called `channelName`. The other string is called `channelId`, and the event list is called `entries`. The timeline view now wants to treat these holders as its rows and read a `serviceRef` from them. The fields should say what they hold, a service reference and a service name, with no change in behaviour.

Right now `EventSearch` stores `channelName` and `channelId` from its constructor, in that order after the Context, and keeps events in `entries`. `getDataSource` calls `findServiceByRef(null, channelName)`, and a comment warns that the name is used, not the id. `TimelineDataLoader` also calls `setServiceRef(dataHolder.channelName)` and `setServiceName(getDataSource().name)`. So the field called a name really holds the reference. Nothing is broken at runtime; the labels are wrong, and the warning comment exists only to cover for them. The view now holds `CopyOnWriteArrayList<EventSearch>` rows and reads `row.serviceRef`, so the class needs that field anyway. I'll rename the fields to `serviceRef` and `serviceName`, and `entries` to `events` to match `ChannelColumn`. The constructor becomes `(context, serviceRef, serviceName)`. The stale comment goes and the header comment is updated.

Positions don't change. The second argument still becomes the lookup key, so existing call sites keep working without swapping arguments. I'm deliberately not reordering them, because that would silently flip meanings at every caller. `findEventAt` keeps its strict bounds on both ends (start + offset before the date, end + offset after it), just iterating `events`. Every use of `channelName`, `channelId` and `entries` has to move over. The loader's uses are in hand; other constructors and readers of `EventSearch` still need a look. A test should pin down three things: the constructor's second argument ends up in `serviceRef` and is what `getDataSource` passes to `findServiceByRef`; the third argument ends up in `serviceName`; and `findEventAt` returns null at exact boundary instants.